The lesson dropdown field in the add-question spinner screen is named with a typo: it has three n's ("lessonSpinnner"). The misspelling shows up everywhere the fragment touches the lesson spinner and also in its view-binding class, which exposes the name in its "field '...'" message string. It makes the code harder to search and read, and it is easy to mistype when working on nearby code. The field should be spelled "lessonSpinner", consistently with the other spinner fields, with no change in how the screen behaves.

Right now the fragment declares a Spinner field bound to R.id.spinnerLessons under the name lessonSpinnner, three n's. It is used in several places. When a subject is picked, the code loads the lessons and makes the lesson spinner visible. In case 4 of the data callback it sets the adapter and item-selected listener. It restores a saved lesson by index, or selects position 0 when the stored text is "null". When moving on, it computes lessonId from the selected position, using 0 for the placeholder. Sibling fields such as gradeSpinner, subjectSpinner and countrySpinner are spelled correctly, so this is only a typo. Nothing is broken at runtime.

The fix is a plain rename to lessonSpinner. I don't want any other name, because this one matches the pattern of the siblings. The logic stays exactly as it is, including the position - 1 offsets into getLessons() and getSubjects() and the placeholder handling. Changing behaviour here would mix concerns into what should be a mechanical edit.

The field is injected by reflection-free generated binding, so the view-binding class assigns target.lessonSpinnner directly and nulls it in unbind. That class must change too, both the assignment and the reset, plus the descriptive "field '...'" string used in the error message when the view is missing. If the binding class is regenerated by the annotation processor on build, a clean build would update it anyway. Since it is checked in alongside, I'll edit it in step so the project compiles without relying on regeneration. I should still search the project for any other reference to the old spelling, such as other classes, tests or reflection strings. Any leftover would fail at compile time, except string-based lookups, which probably don't exist but deserve a grep.

There are no real edge cases beyond completeness. Every use inside the anonymous listeners and the lessonId ternary expression has to be renamed. The ternary is the easy one to half-edit, since the name appears three times on one line.

For testing, the main check is that the project compiles. A quick run of the screen should confirm that binding succeeds, so the required-view lookup doesn't throw. Picking a subject should still reveal the lesson spinner. A saved lesson name should still be reselected, and continuing with the placeholder should still pass lesson id 0 to AddQuestionFragment.